When a country's population entry has no rank part at all, for example just "5" rather than "5;-", the info screen crashes while building the population spinner. It should show only the population label and the value, as already happens when the rank is "-".

Right now the code builds items1 with pop[0] and pop[1] plus the rank suffix. Only after that does it check whether pop.length == 1 or pop[1] equals "-". When the population string has no semicolon, split gives a one-element array. Evaluating pop[1] in the initializer then throws ArrayIndexOutOfBoundsException before the length check ever runs. The fallback for a missing rank only works in the "-" case.

I'll reverse the order. The default becomes the short two-item array, the label plus pop[0], and the three-item array with the rank is built only when pop.length > 1 and pop[1] is not "-". That way nothing reads pop[1] unless it exists. I could have just moved the guard ahead of the initializer, but starting from the safe default is simpler to read. In the existing test missingRanksAndTimeZoneAreLeftOut I'll add the bare "5" case next to "5;-", so both inputs have to come out the same, with the rank left off.